The settings screen's sound preview leaks media players. Each time a sound is previewed or the screen is reset, the previous MediaPlayer is only stopped or dropped, never freed. Repeated previews can exhaust the device's audio resources and break playback. Players should be freed before being replaced or discarded.

Right now, when a sound is previewed, the code checks the existing `mp`, stops it if `isPlaying()`, and sets it to null. Then it builds a new `MediaPlayer()`. If `sesId<sesSayisi`, it overwrites that fresh instance with `MediaPlayer.create(...)`. The reset path that zeroes "kurmagunu" also just nulls `mp`. None of these paths call `release()`, so every replaced or discarded player keeps its native decoder and audio session alive until it is garbage collected. Android caps concurrent players, so the leak adds up.

The fix is to call `release()` right before each point where `mp` is nulled or reassigned. That includes the throwaway `new MediaPlayer()` that gets replaced in the preset-sound branch. I'm keeping the existing try/catch structure, since it already swallows failures, including a null from `create`. A test should preview many sounds in a row and check that playback keeps working. It should also check that no "released" state error shows up after reset.